Several places in ClusterWorkerNodeManager cast values read from a worker instance's metadata to String, even though those values are already strings. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and suggest to readers that the metadata can hold other types. I want these reads cleaned up so the code reads plainly. Nothing about how worker nodes are looked up, compared, killed or ranked by last update should change. Missing keys, null values and defaults must behave exactly as they do now.

Every read of a FineInstance's metadata in this class goes through ins.getMetaData().get(...) or getOrDefault(...), and most of them put an explicit (String) cast in front. That covers resolving the workerNodeId, reading daemonPort and daemonAuthKey before a kill request, the generic property getter, loadInstance, the METADATA_KEYS comparison, and getLastUpdate. The killUrl concatenation already reads daemonSchema and daemonPath with no cast. Because this one file has to compile on its own, the metadata map's value type is probably already String, which makes every one of these casts a no-op. That is the only reason they show up as warnings.

The fix is to drop the casts and leave the calls as they are. I could move the metadata lookups into a typed helper, but that adds a layer for no gain once the map is already typed. I could also suppress the warnings, but that hides the noise without removing it. Plain reads are the smallest change and match the style the killUrl line already uses. Before I make the change I will check getMetaData's declared return type. If it turns out to be a raw or Object-valued map, removing the casts will not compile, so the compiler settles that question.

For edge cases, removing a cast to String cannot change runtime behavior when the value is already a String or is null. A key that is present with a null value still returns null from the property getter, and the Preconditions check that throws IllegalArgumentException for an absent key stays untouched. The getOrDefault defaults also stay as they are: an empty string for daemonPort, daemonAuthKey and workerNodeId, and "0" for lastUpdate. So validPortNumber still sees the same inputs and returns NOT_FOUND in the same cases. The getLastUpdate parse-or-zero handling is unchanged too, and StringUtils.equals in the metadata comparison still handles nulls on either side.

Nothing outside this class needs to change. I will still do a quick search for any other (String) casts on getMetaData() results elsewhere in the project, so the cleanup is consistent. Any such cast is probably equally redundant, but it belongs in a separate change if it exists.

Tests should confirm the behavior stays the same rather than exercise anything new. Looking up a missing worker should still raise WORKER_NODE_NOT_FOUND. A kill attempt with a missing, empty, non-numeric or non-positive daemonPort should return KillResult.NOT_FOUND. The property getter should throw IllegalArgumentException for an absent key and return null for a key stored with a null value. When two instances share a workerNodeId, loadInstance should keep the one with the larger lastUpdate, and an instance with a missing or non-numeric lastUpdate should lose to one with a positive timestamp. The metadata-difference check should treat a null value on one side and a non-null value on the other as a change.